The index screen exposes refreshHeaderData and refreshExtraData, but both are empty, so calling them does nothing. The home pick page never shows the home module titles or how much users have saved with coupons, even though the server provides both. When these refreshes run, the pick page should show the titles of the modules marked visible, and a line reading "已为用户节省 N 元" built from the most recent saving entry. A failed request should not crash the screen, and nothing should break if the pick page is not on screen.

Right now `IndexActivity.refreshHeaderData()` and `refreshExtraData()` have empty bodies. Anything that calls them, probably the home fragments on pull-to-refresh, gets no result. The pick page's module-title and saving views are never filled. The presenters elsewhere in this work already follow one pattern. They build a params map with "r" set to the encoded route, pass it through `ApiParams.build`, call `ApiClient.create(ApiClient.BASE_URL)`, subscribe on io, observe on the main thread, and log failures through `LogUtil.error`. I'll use the same pattern here so the activity behaves like the pick presenter.

Both refreshes need that same pattern, so I'll put it in two small private helpers. `params(route)` builds the request map. `load(observable, action)` does the thread hops and handles errors by logging with an "IndexActivity-refresh-->" prefix. The two public methods then contain only what is specific to each: the route ("home/modules" or "home/coupon-times") and how to turn the response into text. I could copy the subscribe chain into each method, but that repeats scheduler and error handling that has to stay the same in both.

For the modules, I loop over `response.getData()`. I keep only entries whose `module_info.title_visible` equals 1 and join their titles with two spaces, with no separator in front of the first. For coupon times, I pick the `TotalSavingBean` with the largest `getTime()`, which is the latest entry, and format its `coupon_num` into the "已为用户节省 … 元" string. The loop keeps the first entry it sees and replaces it only when a later entry's time is strictly greater. Equal times keep the earlier one.

The activity doesn't own the pick page's views, so `showOnPick` looks the id up with `findViewById`. That finds `tv_pick_modules` or `tv_pick_saving` only while the pick fragment's layout is attached. If the lookup returns null it does nothing. Otherwise it sets the text and makes the view visible, so the layout can keep these views hidden until data arrives. Other pieces still need a look: `ApiClient` must expose `getHomeModules` and `getCouponTimes` returning Observables of the matching response types, and the pick layout must define both ids.

A test should run the activity under Robolectric against a stubbed API, call each refresh, and idle the main looper. It should then check that the modules view is visible and shows only the visible titles, in order, separated by two spaces. It should check that the saving view shows the coupon number from the entry with the latest time, not simply the first or last in the list. It should also check that a failing endpoint leaves the activity alive, and that calling a refresh with no pick page attached doesn't throw.